The Robolectric call tests each handle logging in themselves, and they do it in different ways. SoloCallTest drives LoginManager.login with a latch and a short polling loop. The history and support-call tests copy the sign-up screen's saveLoginState call. Each test also tears down through LoginManager directly. Because of this, the login a test depends on is fragile and can be left over from an earlier test in the same JVM. The tests need one shared way to log an account in and out, plus enough wait time that they stop timing out on slow machines.

Today SoloCallTest's setup has its own way of logging in. It builds a latch and calls LoginManager.getInstance(app).login with the test phone number "12025550141" passed as several arguments. Then it loops up to 100 times, idling and awaiting 100 ms each round. If login has not called back by then, the loop just ends and the test carries on, probably half logged in. The other tests differ. HistoryFragmentTest and HalaSoloCallingSupportActivityTest write login state by hand through OptionStore.saveLoginState, using IMWrapper.getSessionKeyCode() and ServerStub.sessionToken, which copies what the sign-up screen stores. All three tear down by calling LoginManager.getInstance(app).disconnect(true). So "logged in" means something slightly different in each test.

There is a second problem. LoginManager.getInstance is a singleton, and it outlives a single test in this JVM. A manager created by an earlier test keeps that test's application. In the next test, getInstance(app) can hand back an instance tied to a stale Application, so the login runs against the wrong context. That fits the comment I want to put in setup. The fix is to disconnect first, before any new login, so the leftover manager lets go of the old application.

My plan is to route login and logout through the shared StandIn helper in com.velbetro.sayhi, using StandIn.logIn(phone) and StandIn.logOut(). Keeping the process in one place means all three tests agree on what a logged-in account is. I could also have kept the inline latch loop and made it longer, but then the support-call test would still fake state through saveLoginState, and the tests would keep drifting apart. In HalaSoloCallingSupportActivityTest the login should happen at the moment sign-up returns. The new account is then kept and logged in, and the test no longer logs in up front through SoloCallTest.login(). That test also drops its static import of SoloCallTest.app. It reaches the application through ApplicationProvider, disconnects the LoginManager before building HalaActivity, and grants CAMERA before building the support activity. Granting it there probably keeps the call screen from stopping at a permission request.

The timeouts also need widening. The event poll moves from 10 to 30 seconds. The loops waiting for the ringing activity, the sync key, the contact add and the profile open move to 300 iterations. Most of those are 100 ms sleeps plus idle, so roughly 30 seconds of wall time each. The history test's call-back loop gets the same 300. These limits are upper bounds only: a fast run still ends at the first hit, so the only cost is a slower failure.

For edge cases, disconnect(true) on a fresh manager with nothing connected has to be harmless, because the first test in the JVM will call it. I still need to check that LoginManager handles that. StandIn.logOut in @After has to be safe even when logIn never finished, or a failing setup will hide its real error behind a teardown exception. SoloCallTest setup reads OptionStore.getCurrentId(app) right after logIn. That probably means logIn must not return until the current id is stored, and StandIn should guarantee it.

As for what the tests should pin down, their assertions stay as they are: the ringing screen comes up from the friendcall event, befriending works, the Calls tab lists records and calls back, and the support video plays. What should change is that these pass in any order within one JVM. Running the whole group together is the real check that the shared login and the disconnect-first step remove the cross-test leakage.